The hot-tab view model is hard to read and maintain because its reactive code uses short, unclear names for the stream type, observer, disposable, schedulers and operators (b0, i0, c_2, J5, b4, A3, l2, U7 and similar). Nobody can easily tell which thread a request runs on or how the section requests are combined. I want this class to use the standard RxJava 2 and RxAndroid names throughout, matching the other view models and channels that are moving the same way. Behaviour must stay exactly as it is.

Today every request method in this view model returns a b0<ApiResult>, and the chains are built from opaque calls. J5(b_2.d()) and b4(b_2.d()) pair up where a stream is subscribed and observed on an I/O pool. b4(a_2.c()) hops back to the UI thread. A3 maps a result, l2 chains the type request into LatestNovelFetcher, and b0.T3(...).W1(...).D5() fires the section requests. requestAll combines five sources through b0.U7 with a five-argument combiner, j_2. The field tagDisposable is typed c_2, and the anonymous observers are i0 instances. None of these names says what it does, so reading the threading or the combination logic means translating each one in my head.

The fix is a faithful rename to the io.reactivex API. b0 becomes Observable, i0 becomes Observer, c_2 becomes Disposable, o_2 becomes Function and j_2 becomes Function5. For the schedulers, b_2.d() becomes Schedulers.io() and a_2.c() becomes AndroidSchedulers.mainThread(). For the operators, J5 becomes subscribeOn, b4 observeOn, A3 map, l2 flatMap, G5 and d subscribe, D5 subscribe(), W1 doOnError, T3 mergeDelayError and U7 zip. The related files read the same way: H0 maps to concatDelayError and m3 to just. So the aliases follow one consistent scheme, and I can apply it mechanically rather than redesign anything.

I am deliberately not restructuring the chains, even where they look odd. requestBanners subscribes and observes on the same I/O pool. The novel page request calls observeOn(mainThread) twice around the map. Changing either would change which thread BannerResultFunction or the UI-touching maps run on, which is a behaviour change and not a readability one. The same goes for loadHotData keeping mergeDelayError instead of a plain merge. Today one failing section must not cut off the others, and the error is only logged through L.e.

The anonymous callbacks still need care. The observers in the novel page request and in requestAll, and the combiner passed to zip, override a method named a. With the real Observer and Function5 interfaces those overrides have to match onSubscribe and apply, which the other channel file already uses. I need to check every overridden method in those anonymous classes against the interface, or the file will not compile. The loading flag set in the subscribe callback must keep being set at subscription and cleared on completion or error, because loadMore relies on it.

Beyond this class, NovelCacheManager, BannerResultFunction, LatestNovelFetcher and the other callers must agree on the same types. Probably getBrabeRioHot, getBrabeRioBanner, getSysTags and getTypeBrabeRio need to return Observable<ApiResult>, and LatestNovelFetcher must be a Function that returns an ObservableSource for flatMap to accept it. Those signatures still need a look, and the build will tell me where they disagree.

For tests, compilation is the first gate. After that I want checks that behaviour is unchanged. requestSysTagList results should still reach cacheSysTags off the main thread. loadHotData should still send the cached-section signals and subscribe the rest, with one failing request not suppressing the others. requestAll should still build its result from the type-novel source only. The page request should toggle loading around the call and advance pageIndex as before. A scheduler override in the tests, replacing io and mainThread with trampoline, would let me assert these synchronously.